Page-view and event tracking in the app's fragments and view models still goes through the generic `Telemetry` holder. This tracking is marketing tracking, and the rest of the codebase is moving to `MarketingTelemetry`. The e-wealth disclaimer screen should record its page view through `MarketingTelemetry` so it stays consistent with the other screens.

Right now `EwealthDisclaimerFragment.trackScreen()` calls `Telemetry.telemetryActions?.trackPageView(screenTrackerName)`. When `telemetryActions` is null, the safe call means no page view is recorded. The same pattern appears across the other screens: base fragments that track in `onCreateView`, dialogs, bottom sheets, and view models that call `trackException` or `trackCustom`. Every one of them is being pointed at the renamed holder. For this fragment, the job is to swap the import and the receiver to `MarketingTelemetry` and keep the null-safe call, the argument and the comment as they are. I don't want to add a wrapper or route through a base class here. A direct rename keeps the behaviour identical and keeps the change mechanical.

I still need to check that `MarketingTelemetry` exposes both `telemetryActions` and `marketingTelemetryActions`, because other callers read both. I also need to search for any leftover `Telemetry.` references so nothing fails to compile. A test should confirm that `trackScreen()` sends `screenTrackerName` through `MarketingTelemetry.telemetryActions` when it is set, and does nothing when it is null.